The robot character class no longer fits the rest of the game code. The shared level-config type, the accessor for a component's owning actor and the accessor for the current scene have been renamed elsewhere, so this class still uses the old names. It also still casts to an old robot scene type and looks up the moveBack button through the old UI lookup. Separately, a hit on the robot sets the level countdown to 15 seconds. The intended rule, as in the submarine mode, is that a hit takes 15 seconds off the countdown. The class should build against the current API and apply that penalty.

Today `RobotActor` takes a `DataLookup` in its constructor and keeps one in its `context` field. It reaches its actor through `getActor()` and the scene through `GameScene.getInstance()`. In `AirplaneLevel` and `AirplaneEnemy`, those names have moved: `Config` replaces `DataLookup`, and `getOwner()` replaces `getActor()`. The shared API has moved on and this class has not, so I need to bring it in line. Keeping the old names as aliases would only make two spellings of the same thing live side by side.

Most of the work is a mechanical rename. It touches the constructor and field type, `getScaledWidth`, `getOwnerRow`, the hit reaction and the fire branch that picks `target`, including the shielded case that uses `room.shooter`. It also covers the shooter push in the hit reaction, which stays a translate of -2 on x with no animation and no change to `hitPending`. Every `GameScene.getInstance()` becomes `GameScene.current()`, including the call that disables the scene before the fire animation. That method still never re-enables the scene, and I am not changing that here.

Two spots need more than a rename. The one-shot `Action` that wires the moveBack button casts the scene to `EvvoRoScene` and calls `gs.ui.find`. The robot scene type is now `RobotLevel`, and the button probably lives among the HUD's extra actors, reached through `getHud().getExtra("moveBack", TextureRegionActor.class)`. I still need to check that the HUD actually registers an extra under that key. If it does not, the lookup gives null and `setTouchable` fails on the first act. The other spot is the call on `getOwnerRow()` after the fire animation starts. It passes the duration of the animation on track 0, yet it is named `fillHud`. What it really does is schedule the row's end once the animation runs out, so I am switching to the owner row's `scheduleEnd`. I need to confirm that `RobotBattle` exposes it under that name.

The behaviour change is in the hit reaction. At present, every hit that gets past the shield check, the `hitPending` guard and the null-actor check calls `owner.timer.set(15.0F)`. That overwrites the countdown with 15, which can even add time when fewer than 15 seconds remain, rather than penalising the player. The submarine mode subtracts 15 instead, so I am calling `timer.update(15.0F)` and updating the comment to match. I still need to check how `update` handles a result below zero: whether it clamps, and whether it can trigger the timeout on the spot. That decides whether a late hit ends the level right away.

The ordering is unchanged. Shielded hits return before the timer is touched. A hit that lands while `hitPending` is set also returns early, so rapid repeat hits cost 15 seconds only once per animation. The `sendCode(60)` report still follows the timer change.

A test should fire an unshielded hit while `hitPending` is false and check that the countdown drops by 15 rather than landing on 15. A second hit before the animation callback should leave the timer alone. A shielded hit should move the shooter by -2 on x and leave both the timer and `hitPending` as they were. A smoke test of the robot level should confirm that the moveBack button becomes touchable after the first frame. It should also confirm that the fire animation still hands its duration to the owner row.